SuccessConsumer, like the project's other Rx callbacks, implements an interface with an unclear name, b.c.b_2, whose method is a(Object). It should use RxJava's standard single-argument action type instead, so the callbacks plug straight into RxJava subscriptions and are readable.

Right now SuccessConsumer holds a BaseActivity. Its a(Object) method casts the emitted value to ApiResult and passes it, with the activity, to GuildLegionManager.handleSuccess. It implements b.c.b_2, and the create factory returns that type too. It's unclear what b.c.b_2 refers to, and it hides that this is just an Rx action. I'm switching it to rx.functions.Action1 and renaming a to call. The factory's return type changes to match. The body stays the same: the same cast and the same handleSuccess call. A local alias interface would leave the confusion in place, so I'm not keeping one.

Every class that implemented b.c.b_2 has to change in the same pass. That means the error consumers, the ignore consumers, RxBusConsumer, the crash-handler timer actions, the search listener and the user-detail handlers. Otherwise some callers get one type and some get the other. The call sites that pass these to subscribe probably need a check too. A test should subscribe SuccessConsumer.create(activity) to an observable that emits an ApiResult, and check that handleSuccess receives that activity and that result.